The image editor screen is hard to follow because many of its field names say the wrong thing. The overlay gallery is called `themeGallery` and its click listener `ThemeItemClickListener`. The sticker panel, list and adapter go by "layer" and "theme" names. `selectedIndex` is really the colour picker's starting colour. The text dialog's random-gradient button is called `confirmButton`. Worst, `activeTextView` holds the current image sticker while `stickerView` holds the current text sticker. I want every name to say what it holds, with behaviour unchanged, so that readers and tests stop tripping over these names.

The activity works, but its names fight the code. `themeGallery` is bound to an `OverlayAdapter` over `overlays`, and `ThemeItemClickListener` picks an overlay, with position 0 meaning "no overlay". `themeResIds`, `themes` and `themeAdapter` build the sticker list from the s60 to s85 drawables into a `StickerAdapter`. `layerLayout` is the sticker panel that `iv_Sticker` toggles. `selectedIndex` is never an index. Its only use is as `dialog.initialColors[0]`, and its -1 reads as opaque white. In `TextDialog`, `confirmButton` confirms nothing: its click handler applies a random gradient to `textPreview`. The two "active" fields are crossed. `activeTextView` is a `StickerView` for image stickers, and `stickerView` is a `TextStickerView` for text stickers. The comments even have to explain that mismatch.

I plan a straight rename with no change in behaviour. The sticker names become `stickerLayout`, `stickerResIds`, `stickers` and `stickerAdapter`. The overlay names become `overlayGallery` and `OverlayItemClickListener`. The colour field becomes `initialColor`. The two "active" fields become `activeSticker` for the image sticker and `activeTextSticker` for the text sticker. The gradient button becomes `randomGradientButton`. I am keeping `initialColor` at -1 and not swapping in `Color.WHITE`. The values are the same, but the field stays the same type and value, and the comment about ARGB white stays true. The Javadoc on `loadOverlays` and the comments in the text-sticker and image-sticker paths mention these fields by name, so they change with them.

In the flip case of `onClick`, a local `ImageView gradientGallery = editImage` shadows the `HorizontalListView gradientGallery` field and only aliases `editImage`. I will drop it, call `editImage.setImageBitmap` directly, and rename `fitImage` to `mirrored`. The mirroring matrix, the view's colour filter and the panel visibility calls stay as they are.

I am deliberately not renaming the layout resource ids (`grid_Theme`, `rlCrown`, `rvCrown`, `btn`). Renaming them would touch the XML layouts and widen the change well beyond this class, for no gain in behaviour. The Java field names are what readers and tests see. Those ids can get their own cleanup later.

These fields are public, so other code reaches them. `TextStickerOperationListener` reads and writes `activity.stickerView` in `onTouched`. It has to switch to `activeTextSticker`, and its class comment needs the same fix. The editor tests use `themeGallery` and `layerLayout`. The text dialog tests use `confirmButton` and `stickerView`, and one comment mentions `selectedIndex`. All of these must move to the new names or the build breaks. I also need a project-wide search for any other users of the old names, such as adapters or helpers that reach back into the activity, because I can't assume there are none.

The tests should keep pinning down behaviour, not names. The overlay button shows the overlay layout, the gallery and the opacity bar, with the overlay image at alpha 125. Gallery taps 3 and 21 load the matching overlays, and 0 clears the overlay. The sticker button toggles the panel between VISIBLE and INVISIBLE. The random-gradient button cycles through linear, radial and sweep shaders. The colour picker opens on opaque white. Touching a text sticker makes it `activeTextSticker`, puts it in edit mode and takes the other one out. If every one of those assertions passes unchanged apart from the field names, the rename has kept behaviour intact.